Link messages built by WibeeTalkLinkMessageBuilder break when the contract text, title, message or image URL contains characters such as spaces, ampersands, equals signs or non-ASCII text. Today these values go into the query string exactly as given, and only the metadata JSON is URL-encoded. A stray "&" or "=" then splits or corrupts the parameters, and the receiving side gets wrong values. Every user-supplied parameter value should be encoded so the message round-trips intact.

The builder appends parameters to a StringBuilder as key=value pairs joined by "&". A comment states the current policy: contractText, title, msg and imageUrl are appended as given, and only the metaData JSON goes through URLEncoder. So a title such as "A & B" or a message with "=" produces extra or broken parameters. Korean or other multibyte text is left unencoded and depends on whatever the receiver tolerates. The image URL is the worst case: its own "?" and "&" leak straight into our query string.

The fix is to wrap each of these four values in URLEncoder.encode with WibeeTalkLinkData.ENCODING_CHARACTER_SET, the same way metaData is already handled, and to update the comment to match. Encoding each value as it is appended is better than encoding the whole assembled string, which would also escape our own "&" and "=" separators. Keys stay raw because they are constants. The null checks stay as they are, so absent fields are still omitted. The else branch for a null msg appends something I am not changing, but I should check that it still fits. URLEncoder turns spaces into "+", so I need to confirm the receiver decodes form-style and not strict percent-encoding. Anything that encoded these values upstream now double-encodes and needs a look. The encode call may throw UnsupportedEncodingException, which the existing metaData path presumably already handles.

Tests should build a message whose title, msg, contractText and imageUrl contain "&", "=", spaces and non-ASCII text. They should then parse the query string and assert that each value decodes back to the original and that no extra parameters appear.